The photo list's view binding calls helpers through unclear names (`butterknife.a.b_2` and its method `a`) that don't match the ButterKnife API the project builds against. The chat screen and its photo rows should compile and bind their image and text views against the real library.

`PhotoAdapter$ViewHolder_ViewBinding` fills `imagePhoto`, `imgSend` and `tvBackground` by calling `b_2.a(source, id, description, Class)` from the import `butterknife.a.b_2`. That import is unclear and is not a name the ButterKnife library publishes. The call's shape (source view, resource id, field description, target type) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to that and keep the same ids, description strings and classes. Renaming the library, or adding a local shim class called `b_2`, would only hide the mismatch.

The same pattern sits in the `ColorAdapter` and `StickerAdapter` bindings, and in other callers too: `ContextCompat`, Gson and Picasso are also called through unclear names. Those all need fixing together, or the module won't compile. A Robolectric test should open `ChatActivity` and send text. It should also tap the first sticker, which needs the `StickerAdapter` binding to have already run. Then it should check that the message rows show the expected side, type and text.